The biosecurity screens, including the risk-field statistics fragment, no longer build against the shared UI components. Their calls to the LiveData observer wrapper (MYObserver), the bottom field selector dialog and the date picker dialog pass named arguments that those components do not accept, so compilation fails across the module. Every call should use the parameter names the shared components actually accept, without changing what each screen does: the same prompt settings, the same selector options and the same date-picker configuration. Until this is fixed, the module cannot be built or shipped.

In this fragment, three observers are registered with MYObserver: for bioStatisticResponse, bioRiskNumResponse and bioSafetyRegionAreaFieldTreeResponse. Each passes its handler as onNext and its prompt setting as loading = false to true. The field selector is built with enableSortData = true. The month picker is a DatePickerDialog with two positional booleans, followed by showSelectDateTag = true, showDay = false and isJustClock = false. None of these names match what the shared components take now. Going by the other biosecurity screens, MYObserver probably expects sucCallback and isShowPrompt. The selector probably expects isUpdateSelectTip, and the date picker has flags such as isOnlyShowTime, isOnlyShowYYYMM and isOnlyShowYYYMMDDHH. The calls are out of step with the library, and that is the whole cause.

I will rename each argument at the call site and keep every value as it is. Each observer gets sucCallback with its existing body and isShowPrompt = false to true. The selector gets isUpdateSelectTip = true. The picker gets isOnlyShowTime = true, isOnlyShowYYYMM = false and isOnlyShowYYYMMDDHH = false, and its two positional booleans and its callback stay the same. Another option would be to add aliases or overloads in the shared components so the old names keep compiling. That would leave two vocabularies for the same options, and the sibling screens are already being moved to the shared names, so renaming the calls is the consistent fix. The flags on the picker are named differently enough that I want to confirm against the dialog that these values still give the month-level choice the fragment's callback relies on.

The other biosecurity activities need the same treatment: base-activity arguments, selector dialogs, date pickers and observers. The compiler will list every remaining call. A build of the module is the first check. Beyond that, a test should confirm that the statistics observer still routes null and empty lists to the no-data path, and that the risk-count text still updates on success.